When the app downloads a boot (splash) ad and caches it, other settings the user has saved in the app's shared preferences, such as the chosen skin style, can be lost afterwards. A boot ad download should only touch its own cached ad data and leave every unrelated preference exactly as it was. Users should not find their settings reset just because a new ad arrived.

BootPageCache.loadEffectiveAd asks the gateway for pet.user.app.adware.getEffective, downloads the image, and records the result so getCacheAdInfo later returns the deliveryId and localSaveAdPath. The ad cache probably lives in the same default SPUtils store as the rest of the app, and the save or refresh step probably clears or rewrites that whole store instead of only its own keys. That would wipe values like "skin_style". I still need to read the save path to confirm which call does the damage. The fix should scope the cache's writes and resets to its own keys, or move it to a separate store. Either way, clearing a stale ad must not reach beyond the ad's data.

The test needs to pin down this exact outcome. It stores "skin_style" as 3 beforehand and runs a real boot-placement load. It then waits until the cached info shows deliveryId "d-8" with a non-empty local path, so the download and save have fully finished. Finally it checks that reading "skin_style" with a default of 1 still gives 3.